In the main music activity, tapping search currently does nothing useful, because no one handles search commands there. A search command without a query should open the search box. Typing into the box should list matching suggestions from the catalog, and picking or submitting one should open that query's results page, which the server's search fills. The device-files library has the same kind of gap: its "new playlist" name prompt does nothing, and neither does a link to a playlist file. The name entered should create a device playlist, and the link should add the playlist file it points to.

Right now the activity component's registration chain wires offline, queue and browse-navigation handlers, and only in MusicActivity does it map browseEndpoint to a BrowseCommandHandler. It registers nothing for searchEndpoint, so a search command has no handler. The sideloaded-library section registers only the track-list extension, not the prompt or URL endpoints, so the "new device playlist" prompt and playlist-file links are dropped. The view factory's PresenterRegistry knows PlayerConfig and SpacerItem, so it has nothing to render a search suggestion with.

I'll add a registerSearch step next to registerBrowseNavigation and gate it on MusicActivity in the same way, because only that activity owns the navigator and the top-level browse page that search results attach to. The handler needs a navigator, a way to make a search box, the top-level browse page, and a page loader built on the player registry, the error helper and a main-thread executor. The box itself has many bindings: executor, a clock, flags, the suggestion cache and a background thread. So I'll keep that wiring in a separate factory that the component exposes as a Provider<SearchInputFragment>, named searchBoxProvider. That keeps the component file readable, and the factory can hold its cache and its single background executor across boxes. The handler goes through SearchResolverFactory.create, which probably matches how other endpoints here get resolved. The fully qualified SearchEndpointOuterClass name avoids a possible import clash, but I still need to check that.

For the library, I'll register PromptEndpoint.extension with a PromptDialogController and UrlEndpoint.extension with a UrlCommandHandler. They use the same prompt service, error helper, event bus and snackbar presenter as the track-list handler, plus the activity and the executor. Suggestions also need a presenter, so I'll register SearchSuggestionRenderer with a SearchSuggestionPresenter in the view factory.

Edge cases: an empty query must show the box, not a results page. The box fetches no suggestions while offline, so tests have to mark the network as connected. Suggestions arrive asynchronously from the background thread. Tests should check four things. An empty search command shows a SearchInputFragment as the current fragment. Typing "rain" eventually lists "Rain on the Plaza" and "Ink and Rain". Clicking a suggestion sets the box's command to that query, and the loader returns the catalog match. Separately, entering "  Road trip " in the prompt dialog and confirming produces a device playlist in the sideloaded store. I'll probably also want to check that the name is trimmed.